Several host bridge calls that the game engine makes misbehave on real phones. When the game has not been granted permission to write system settings, changing the light level crashes instead of still dimming the game's own window. When the engine asks for clipboard text from its own thread and the clipboard is empty, showing the "clipboard is null" toast breaks, because a toast needs the UI thread. Saving a screenshot to the gallery deletes the temporary image before the save is confirmed. When the gallery insert fails, the code goes on to use a missing URL. All of these should degrade quietly.

Right now saveBrightness calls Settings.System.putInt with no guard. Without WRITE_SETTINGS that throws a SecurityException, and the exception propagates out before resolver.notifyChange runs. My plan is to catch SecurityException around the put, log it, and keep going. What the player cares about is the window brightness, so the caller should probably still set the window attribute; I need to confirm that the light command sets it apart from this helper. I don't want a permission check up front, because the exception is the signal the platform actually gives. The test shadows Settings.System to throw, then expects SetLight to still set the window brightness to 38/255.

getTextFormClipBoard can be called from the engine's thread, and Toast.makeText on a thread with no looper fails. So the toast should be posted through runOnUiThread. The method still returns null at once instead of waiting on the UI thread. A test can call it from a plain Thread and assert that null comes back, then check that the toast appears once the UI queue is drained.

For the photo flow, the helper that decodes the file deletes it right after decoding, so the file is gone even when the gallery insert fails. I want the delete to happen in the save callback, and only after insertImage has returned a URL and the broadcast and toast have gone out. insertImage can return null. Today Uri.parse(null) would then be passed along, so a null URL should return early with no broadcast, no toast and no delete. The test registers a media store provider whose insert returns null and expects no output. The existing test still expects the JPEG to be gone after a successful save.